Two restore tests in EditCallLogTest each repeat the same setup. Each writes a backup file into the backup directory and seeds the call log with one incoming call. It then starts the app, opens the Restore page, checks the first entry, presses the exit/restore button, confirms the dialog and runs the started service. The only differences between the two are the file name and its contents. This duplication makes the restore tests harder to read and to extend. It should be factored out so each test states only its input and its assertions, with identical behaviour.

Right now restorePageReplacesTheCallLogByTheCheckedFile and restorePageLeavesTheCallLogAsItWasWhenTheCheckedFileDoesNotParse each inline the same sequence. They write the file via BackupFiles.getBackupDir(app) and call putCall("0999", 5, 5, INCOMING_TYPE). Then come startApp, openRestorePage, list.setItemChecked(0, true), a click on R.id.archives_exit_app through the list's parent, confirmDialog and runStartedService. The first test writes backup_2.json with JSON. The second writes backup_4.json with a truncated call_logs payload. Everything else is the same, so it's copy-paste that will keep growing as more restore cases get added.

I'll pull the sequence into a private helper, restoreFileOverOneCall, which takes a file name and a JSON string. It returns the MainNavActivity, because the first test still asserts the nav destination is R.id.fmMenu. The second test can ignore the return value since it only checks callLog() and lastToast(). I considered also passing the seeded call as parameters. Both tests use the same one, though, and the assertions depend on it: the parse-failure test expects "0999|5|5|1" to survive. So I'll keep it fixed and name the helper after it, with a short doc comment saying what it does.

Order matters. The file has to exist before startApp so the Restore page lists it. Checking item 0 depends on there being exactly one backup, which each test still guarantees by writing a single file. No production code changes. The assertions stay exactly as they are, so the tests still pin down that a valid file replaces the log and a malformed one leaves it intact with a "Restore failed! " toast.